The billing page's JavaScript cannot reach the Java bridge object on newer Android versions, so reporting a payment result, closing the page and fetching the PayPal device token all fail silently. These calls should work again, and the billing activity should be able to tell whether the page ever reported a result.

The bridge object passed to the billing WebView has three plain public methods: result, close and getDeviceTokenForPayPal. On apps targeting API 17 or later, the WebView only exposes methods marked with @JavascriptInterface, so these calls never reach Java. Lowering the target SDK would hide the problem, but it is the wrong fix. Instead I annotate each method and import android.webkit.JavascriptInterface. The other bridge classes, Jacket.JI and JacketView.JI, have the same problem and need the same treatment.

Right now the activity cannot tell a real status of 0 apart from a page that never called result. So result will also set a resultSet flag on BillingActivity, and that field has to exist there. finishWithResult should probably read it, which still needs a look. I set the flag after parseInt, so a non-numeric status throws first, gets swallowed, and leaves the flag false. A test should check that result and close are reachable from JavaScript on API 17 or later, that a valid call sets status, paymentId and the flag, and that a malformed status leaves the flag unset.